The helper in `ComposeGroupHelper` returns a project-specific "no when branch" exception, built with an unclear integer argument, so callers can't treat it as the standard Kotlin exception for an unmatched `when`. It should return Kotlin's standard exception type for that case, so that callers handle it consistently with the rest of the Kotlin code.

Right now `startGroupForResult` opens and closes a replace group on the `Composer` keyed by `i`. It then hands back a new `errors.NoWhenBranchException` constructed with `0`. It is unclear what that integer means. Callers probably throw the result from an exhausted `when` branch, so an in-house type only duplicates `kotlin.NoWhenBranchMatchedException`. Its no-argument constructor drops the unexplained `0` as well. I will keep the group calls and the return-not-throw contract described in the Javadoc. Only the import, the return type and the constructed value change.

Because the declared return type changes, every caller that stores or throws the result as `NoWhenBranchException` needs updating. So does any `catch` that expects the old type. The old class may then have no users left, and that needs a look before removing it. A test should check two things: that the method returns an instance of `NoWhenBranchMatchedException` without throwing, and that it calls `startReplaceGroup(i)` followed by `endReplaceGroup()` on the composer.